On a sequence diagram, selecting the execution that a message starts at and choosing Erase from Disk (then OK in the confirmation) does not cleanly remove the message. The message and its event occurrences should be erased together with the execution, leaving no send-message occurrence still pointing at it. Today the operation can fail partway and leave stale model elements behind.

In MessageLogic, when a message is handled during deletion, the code takes the first event occurrence of the message and looks up its execution through cache.getReferencedElement, following START_EXEC for a send message and FINISH_EXEC otherwise. It then checks for null before going on to ask which elements reference that execution. When the user erases the execution itself, the execution is deleted first, so this reference probably points at something that no longer resolves. With the two-argument lookup, that unresolved target likely does not come back as a plain null, and the message's own occurrences are left behind. I think the cleanest fix is to pass IUnresolvedElementManager.s_NULL_OBJECT as the third argument, so a missing execution reads as null and the existing null check skips the execution bookkeeping. Adding special handling in the execution's own delete path would touch more code and still leave this lookup fragile.

Other callers of this lookup may have the same problem and still need a look. For the test, I draw a message between two dropped lifelines and select its source node, which is the execution. I then call deleteFromDiagram with true, as the confirmation's OK does. Afterwards, no element should reference the message via MMEventOccurrence.SEND_MESSAGE.